The login window class is harder to read than it needs to be. Its procedures `Proc_MajIdentite`, `ModifieSerial`, `ModifieHexPair`, `ModifieHexImPair`, `ModifieDecPair` and `ModifieDecImPair` all take a parameter named `p1`, which says nothing about what is passed in. One method also declares a local variable that nothing uses, and that variable keeps an otherwise unneeded import alive. I want the parameters to have meaningful names and the dead declaration and import gone, with no change in behaviour, so the class is easier to maintain and compiles without unused-code warnings.

Right now each of the six local procedures in `GWDFFEN_LOGIN` takes one `WDObjet p1`. It passes that straight to `WDParametre.traiterParametre(p1, 1, false, 16)` and gives the result a descriptive local name: `token` in `fWD_proc_MajIdentite`, and `value` in the five `fWD_modifie...` methods. So the meaningful name only shows up one line after the signature. Anyone reading the signature or an IDE tooltip just sees `p1`. In the login handler, the method that sets up `res`, `key` and `otp`, there is also a local `WDVarNonAllouee ref = WDVarNonAllouee.ref;` declared just before the `try`. As far as I can tell it is never read. I still need to scan the rest of that method body to confirm no later line refers to `ref` before I delete it. If nothing does, the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import has no other use in the class and can go as well. I'll check with a search of the file.

I can't just rename the parameter to `token` or `value`, because those names are already taken by the locals that hold the processed result. Keeping both under the same name would mean shadowing or restructuring the method. I'd rather not touch the `traiterParametre` call itself, since it may do more than a plain copy, such as a conversion or a by-value duplicate. So the parameter gets a prefix. `pW_token` and `pW_value` keep the link to the local name obvious and mark the identifier as the raw incoming parameter. I'll use that same pattern in all six methods so they stay consistent.

The rename is purely local to each method. Java call sites bind arguments by position, so callers of `fWD_modifieSerial` and the others don't need to change. The one thing that could depend on parameter names is reflection that reads them. That is unusual, and names aren't kept in bytecode by default, but I'll grep for anything that looks procedures up by parameter name just to be safe. The method names, the procedure names passed to `initExecProcLocale`, and the bodies all stay exactly as they are.

Removing `ref` does carry a small risk. `WDVarNonAllouee.ref` is a static field, and reading it has no side effect I can see in this class. The class is only touched at that point, so removing the read could shift when the class initializes. That seems harmless, but it's worth keeping in mind if anything odd shows up at login time.

Other window classes in the project probably follow the same `p1` pattern and may hold similar unused locals. Those are worth the same treatment, but each one should be checked on its own rather than assumed.

For verification, the project has to compile cleanly and produce no unused-import or unused-variable warnings for this class. Behaviour should be identical: calling each of the six procedures with a given input should write the same stored value as before, and `fWD_proc_MajIdentite` should update `vWD_p_contact` the same way as before. Login should still go through the same path with the same inputs. A test that calls `fWD_proc_MajIdentite` and one of the `fWD_modifie...` methods with a known argument, then checks the resulting state, would pin down that nothing beyond naming has changed.